The remote status query over MQTT sometimes reports "offline" even though the device answers. A reply that arrives right after the query is sent can be missed, because nothing is listening for incoming messages yet. Each query also seems to leave a message stream open. Replies sent immediately after the query should be caught, and every query should release what it opened.

Right now the status query subscribes to the reply topic, publishes the status query, and only then asks the client for a publishes stream filtered with MqttGlobalPublishFilter.SUBSCRIBED before waiting on it for up to QUERY_TIMEOUT. The comment says we subscribe first so a fast reply is not lost, but the stream that actually receives messages is created after the publish. A reply that comes in during that gap is never delivered to us, so optionalPublish stays empty and the status stays false. That stream is also never closed, so every query probably leaves one behind.

The fix is to open the publishes stream first, then subscribe, publish and wait, and close the stream afterwards even when subscribe or publish throws. A plain try-with-resources would need the stream's type written out, and that type has an unclear name. So I'll add a small generic helper, withPublishes, that takes any AutoCloseable and a body that may throw. It returns the Optional, so the assignment stays one expression and the rest of the method is untouched. The helper's bound needs the stream to be AutoCloseable, which the compiler will confirm. A test should send a reply right after the query and expect the status to be detected. It should also run many queries in a row and check that no streams are left open.